The config readers have no test coverage: the accessor for the game-personal section and the ad-rule helpers in the common and cache-data utilities that read the cached "cfgparam" preference. Nobody has pinned down which cached sections they trust, what they return with nothing cached, or how the two utility classes differ on the same input. Config fetch and update checks are already covered, so the readers are the gap. Add tests that record their current behaviour, so later refactors of the config handling cannot quietly change which ads show or which game-personal values a game sees.

The config test class already covers the fetch sent by init, with its dual-SIM rule, and the update check. Nothing exercises what happens when the SDK reads the cached config back. The readers here are CKSDK.getGamePersonalCfg and the ad helpers isShowAd, isEnableSignAd, isCrackOrShowAd and checkShowAdByPosition, split across CommonUtil and CacheDataUtil. They all read the JSON stored under the "cfgparam" preference. I'll extend this class rather than start a new one, and widen its summary comment to mention the readers as job 15.

For the game-personal section, I start a game so a good section exists with a "showGift" flag set to true. Then I overwrite "cfgparam" with a gamePersonal section whose resultCode is -1, and check that the accessor still returns showGift true. So a bad cached section does not replace a good one. Last, I store a section with resultCode 0 and a "vip" value of 2, and check that the accessor now returns that. This pins down that a good cached section is preferred and a failed one is passed over.

The ad rules need no game start. With nothing cached, CommonUtil.isShowAd and CacheDataUtil.isCrackOrShowAd are both false.

- **resultCode 0, showAD false, enableSignAd true:** both isShowAd readers are false. CacheDataUtil.isEnableSignAd is true, and isCrackOrShowAd is true in both classes.
- **resultCode 1, showAD true:** the two classes disagree. CommonUtil.isShowAd is true while CacheDataUtil.isShowAd is false, and CacheDataUtil.isCrackOrShowAd is still true.
- **resultCode -1, showAD and enableSignAd both true:** CommonUtil.isCrackOrShowAd and CacheDataUtil.isEnableSignAd are both false.

The test records the resultCode 1 split as today's behaviour. Whether that split is intended needs a separate look, and I won't settle it in a test. Finally, checkShowAdByPosition with position 2 and an empty ad config JSONObject is false.

On edge cases: I write straight to SPUtil under "cfgparam" instead of going through the server stub. That keeps each case to one JSON string, and it isolates the readers from the fetch path the other tests already cover. Doing it in sequence within one test also shows that most readers reread the preference rather than caching an earlier answer.

The only other change to the file is importing CommonUtil and CacheDataUtil. JSONObject should already be imported, since the class already builds config JSON, but I'll confirm that when compiling. The sibling pay, user and device test classes are separate work and don't touch these readers.